The sleep analysis object no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed: the sample entity, the database holder, the value utilities, the bar chart's item model and the tag helper. The location setting, the random-score helper and the sleep-record query results now expose different shapes. I want it updated to the current APIs so the project compiles again and sleep analysis keeps working: the same bar chart items, error flags, scores and rounding of sampled values, with no change in what users see.

Right now SleepAnalyzer imports SampleData, DbHolder and ValueUtil from packages that no longer hold them, and BarChartView from a widget.chart package that has become weight.chart. It reads AdResponseParser.tag in four places, calls AppSettings.isLocationEnabled() twice, calls SleepTextUtils.randomOneDecimal for every score increment and builds chart entries with BarChartView.BarItem.create and BarItem.createWithColor. None of these resolve any more, so the object fails to compile. The job is mostly mechanical: point each reference at where it lives now, keeping the logic around it intact.

Most of the edits are straight renames. The tag reads become ThresholdHelper.tag. The location check becomes the locationEnabled property. randomOneDecimal becomes randomDecimal with the same integer bounds. The barItems list changes its element type to BarChartView.BarModel. For the chart entries I have to match the new model's signature. The main loop calls BarModel.create with a leading 10, the value, the timestamp and a boolean, for which I pass count != 0. The empty-status loop uses the constructor with 10, the value, the status colour, sample.time and null. The 10 matches the ten units that emptyTotal grows by for each sample, so it probably stands for the slot width. The exact meaning of the boolean and the trailing null in BarModel is unclear to me, and I still need to check it against the chart code so the bars draw the same as before.

The green-dao queries on UserSleepDataDao now need an explicit cast to SleepRecord2. In the motion-percent block I cast to SleepRecord2? so the existing null check still works. In the score-saving block I cast to the non-null type, because the next line already dereferences record. Both sites sit inside try/catch blocks that catch Exception, so a missing record ends up in the same handler it would have reached before.

MathUtils from app.view no longer exists. Rather than look for a new home for a single call, I compute the value inline with BigDecimal. I build it from value.toString() so the float's printed digits are used and not its binary expansion, divide by 1.0 at scale 1 with HALF_UP, and convert back to double. That rounds the sample to one decimal place, which is probably what divideWithScale(1, value, 1.0) did. I should confirm the old rounding mode still matches. One edge is worth a look: that branch only runs when value > 0.0f, which keeps NaN out but would let positive infinity through to the BigDecimal constructor. Sample values are probably always finite, but I want to check that.

The imports follow from this. SampleData comes from entity, DbHolder from database, ValueUtil from app.util, and I add SleepRecord2 and java.math.BigDecimal and RoundingMode. The other files in this refactor are where the renamed types are defined, and each signature I rely on there needs checking: BarModel.create with four arguments, the five-argument constructor, ThresholdHelper.tag, AppSettings.locationEnabled and SleepTextUtils.randomDecimal.

A test should pin down that a positive sample like 12.34 becomes 12.3 and that 12.35 rounds up under HALF_UP. It should check that the number of bar items matches the number of samples in both the main and the empty-status paths, with the timestamps carried through. It should also confirm that isErrorDataType is set when the location setting is on and reset when motion reaches 95 percent with the setting off. Finally, the score increments for each section_ratings value should stay within their ranges.